In the balance-building code of the mobile fragment, the promotional and periodic balance entries use misspelled local names (`baalance`, `balanc`). The principal balance entries nearby already use `balance`. This happens in both the hybrid (`hibrido`) branch and the prepaid (`prepago`) branch. The inconsistency makes the four near-identical blocks harder to read and compare, and it looks like a typo that could hide a real mistake. Please make the naming consistent across all balance entries. The balances produced and passed to `setBalances` must stay exactly the same.

Both the hybrid and prepaid branches build a list of `Saldos` entries, and each one is gated by an `enable…Balance` flag. The entries just before the promotional ones already create a local called `balance` and add it to `balancesList`. The promotional block names its local `baalance`, and the periodic block names it `balanc`. Each block then sets `tipo_Servicio` ("50" for promotional, "51" for periodic), `currency`, `fecha_Vencimiento` and `total` from `balanceBody`, and adds the entry to the list. The odd names carry no meaning. They read like ways to dodge a name clash that does not exist.

Each `val` is declared inside its own `if` body, so in Kotlin every block has its own scope. Reusing `balance` in every block is therefore legal, and it does not shadow or collide with the locals in the neighbouring blocks. I could pull the repeated construction into a small helper that takes the service type, expiry and total, since the four blocks are nearly identical. That would be a larger structural change, though, and it would touch logic I want to leave alone here. A plain rename keeps the change trivially reviewable and cannot alter behaviour.

I keep every field assignment exactly as it is, including the fact that the promotional entry reads `validTillDateVoice4` and `voice4Balance`. The comment in the hybrid branch calls that out, and I leave the comment in place. Whether that mapping is correct is a separate question that needs its own look. Mixing it into a rename would make this change harder to review. The periodic entries keep reading `validTillDatePeriodic` and `periodicBalance`. The order of additions to `balancesList` and the final `setBalances(balancesList)` call are unchanged. The renamed locals are confined to their `if` blocks, so nothing elsewhere in the file should refer to them, though a quick search for the old names is worth doing.

No behaviour changes, so a test only has to confirm that nothing moved. For each branch, with the promotional and periodic flags enabled, `setBalances` should receive entries with types "50" and "51" in the same order as before. Each entry should carry the same currency, expiry and total values drawn from the same `balanceBody` fields. With a flag disabled, the corresponding entry should be absent. Compiling successfully already shows that the scoping is fine.